When a push notification is opened, the notification screen shows a link icon. Tapping it should tell the user there is no link to open. It should not fail or do nothing. A notification that reaches the screen from a push carries only its text and no link data.

MainActivity probably redirects a tapped push to NotificationActivity with an intent that carries only the NOTIFICATION extra. That is the shape the new test builds, with an empty string as the value. The screen still shows the link icon, in_link_link. With no link extra present, the click handler may be reading a missing value, or opening a null URL, or simply not giving any feedback. I still need to check what NotificationActivity does today when that extra is absent. The existing string msg_no_data_links is the natural message for this case. Using it keeps the behaviour consistent with other screens that have no links, and it avoids a new resource.

The test should launch the activity with exactly that minimal intent and perform a click on in_link_link. It should then idle briefly and assert that the snackbar text equals msg_no_data_links. An empty NOTIFICATION value must not trip anything up. If the activity code changes, the handler should treat a null link and an empty link the same way.